The stub API server is going to require members to be signed in, the way the real service does. Once it does, the saved-search and recent-search listings test stops working: the app in the test runs with nobody signed in, and the test's own direct calls to the server that seed saved searches carry no credentials. The test, and the sibling UI tests that seed data the same way, need to run as a signed-in member so they keep exercising the real flow.

Right now the setup only points the app at the stub server by writing the GraphQL and adapter URLs into preferences, then calls debugRestart. The helper that posts CreateSavedSearch sets just the Content-Type header. Once the server checks members, that seeding call will probably be rejected, and the app's own requests will go out with no account, so the listings under test won't come back.

I'll sign in against the stub with the first user from users.json, alex.taylor, and use the token server.signIn returns in two places. First, before debugRestart, I'll write a DomainAccount through SharedPreferenceAccountStorage into the ACCOUNT and domainApplication preferences, so the app starts up already signed in. Second, I'll put the same token in the Authorization header on the seeding request. I'd rather save the account in storage than drive the login dialog: it's quicker, it doesn't depend on the UI, and it's the same thing I'm doing in the shortlist, alert-frequency, home-city, my-searches and listener-service tests. The account has to be saved before debugRestart, because the restart is presumably when the app reads it. The test should show that listings from saved searches created under this member still appear, which means the seeded data and the app's own queries belong to the same user.